The codebase uses several separate one-argument function interfaces for the same idea of a callback that takes one value and returns a result, such as functions.Lambda1, UnaryFunction and wh.c_2. These types are not interchangeable, so callbacks built in one place cannot be handed to another without casts between unrelated types. All one-argument callbacks should share a single standard interface so they can pass freely between components.

In this file ScreenContent casts the semantics block to functions.Lambda1 before passing it to Semantics.modifier, which then goes into Surfaces.draw. Alongside it, ValueMapper, SaveEntityContinuation, AnimationController.animateTo, EventCollector.Collect, PagingItemsLambda, ItemClickLambda, RecordMenu and CaseIndexLambda each rely on one of Lambda1, UnaryFunction or wh.c_2. Because these are distinct types, a value typed as one is rejected where another is expected. I am standardising on kotlin.jvm.functions.Function1, which Kotlin lambdas already implement, instead of keeping one project interface and adapting the others to it.

Here only the import and the cast change, and the rest of the Surfaces.draw call stays as it is. Semantics.modifier must now accept Function1. That, and every remaining use of Lambda1, still needs checking across the project, or the code will not compile. A compile check across all modules pins this down best. A small test could also confirm that a block passed as Function1 is still invoked.